Pulling to refresh the Text books grid builds a new adapter, but the adapter it replaces keeps listening to its Firebase node and stays alive. After a refresh, the old adapter should stop and hold no items. That way, discarded listeners don't pile up or keep updating in the background.

Today the Text books fragment's swipe-refresh probably creates a fresh Firebase-backed adapter on recycler_books and swaps it in, without stopping the one it had. The old adapter likely keeps its listener on "TextBook Category", so it still holds its snapshot and reacts to changes no one sees. Each pull adds one more such listener. The smallest fix is to stop the current adapter before building and starting the new one, rather than reusing one adapter and re-querying, since the fragment's refresh code seems to rebuild the options each time. I should check whether the other category grids refresh the same way and need the same treatment.

A test should open the dashboard, go to "Text books" via the drawer, and keep a reference to the grid's adapter. After a pull on swipeHomeLayout, the grid must still list "English", and the earlier adapter's getItemCount must be 0. That count is what a stopped adapter reports once it has let go of its snapshot.